In the tab-building loop of ToolbarActivity, the local variable holding each tab's title TextView is called `title`. That is the same name as the `tab.title` field it displays, which makes the code read ambiguously. The view variable should have a clearer name, with no change in behaviour.

For each tab, the loop inflates `item_toolbar_tab` and looks up `R.id.toolbar_tab_title` into a local named `title`. It then calls `title.setText(tab.title)`, or falls back to `tab.titleRes` when `tab.title` is null. Having `title` and `tab.title` side by side in one statement is confusing, because one is a view and the other is a string. I'm renaming the local to `titleView` so its role is obvious. This is part of a wider pass that gives ambiguous locals descriptive names. Examples are `isStateView`, `checkedId`, `textRes` and `dialogRoot` in other classes.

The rename is purely local, so the null check, the fallback to `titleRes`, the tag and the click-listener wiring all stay as they are. I'll make sure every use inside the block is updated so nothing still refers to the old name. There is no new behaviour to pin down with a test. A compile check plus whatever UI checks already cover the tab title text should be enough.